The pin screen and VAS bottom sheet tests still inject their own do-nothing navigation service, from a time when the real one was not part of the build. The real navigation service is now wired into injection, so these tests should use it. Otherwise they can pass even when the real wiring is broken. The payment screen test is a real exception and needs its explanation corrected.

Right now `pinScreenShowsTheSetupPadForANewWallet` loads an extra Koin module into `KoinContext.getKoin()`. The module has a `factory<NavigationService>` that returns an anonymous object whose methods all do nothing, and `isDisposed` returns false. The comment says the real service was left out of the build. `BottomSheetFragmentTest` does the same right after `InjectionModules.init(app)`, with a comment calling the service another screen's part. With the real `NavigationService` now provided through the normal injection setup, these stubs shadow it. They add nothing and hide whether the screens resolve the service from the real graph. So I drop both stub modules, along with the imports only they used: `ViewRequest`, `NavigationRequest`, `NavigationService`, `org.koin.dsl.module`, and in the pin test `KoinContext` as well.

I keep the stub in `BCUiPaymentFragmentTest`. The real service opens the card container, and that probably needs the root screen's providers, which that test does not set up. Only its comment changes to say so, because the old reason no longer holds. For the pin test, I still need to check that `OldUiPin.start()` sets up the injection graph so the real service can be resolved, since that test never calls `InjectionModules.init`. The existing assertions should then show that the pin screen still shows its setup pad for a new wallet, and that the VAS bottom sheet still behaves as before, with the real service in place.